The editor tests check that leaving an open tool panel drops its unsaved edit, but they only cover one route per case. The per-tool test leaves every panel with the Back key, so no panel's own close button is ever pressed. The filter-discard test leaves only through the filter panel's close button, so Back is never checked against a real filter edit. A broken close button on any panel, or a Back key that keeps a filter change, would go unnoticed. Both ways of leaving a panel should be covered.

Right now eachToolButtonOpensItsPanelAndBackDropsIt walks a flat array of tool/panel id pairs with a stride of 2. For each pair it opens the panel, checks that it is visible, draws a stroke for the brush tools, then calls nav.onBackPressed() and idle(nav). After that it asserts the panel is hidden, toolsPanel is visible, and the brush drawStack is empty with drawing disabled. The filter test a few tests earlier picks filter row 5 and then clicks R.id.filterClose before checking that the photo is back to RED. So Back is tested on every panel but never with an applied filter, and of the close buttons only filterClose is ever clicked.

I'll swap the routes instead of adding more tests. The filter test will call nav.onBackPressed(), with a comment that Back drops the open panel's edit, and still expect RED, toolsPanel visible and filterPanel hidden. The per-tool test becomes triples of tool, panel and close button, with a stride of 3: filterClose, effectClose, adjustClose, brushClose for both Brush and Magic Brush since they share brushPanel, stickerClose and textClose. I'll rename it eachToolButtonOpensItsPanelAndItsCloseDropsIt. Clicking the close button through click() should settle the UI the way it does for the tool buttons, so I can drop the separate idle call. I should check that click really idles, and that each of those close ids exists in the panel layouts.

The brush tools matter most. Closing the brush panel by its button must still clear the stroke and turn drawing off, so the drawStack check stays in for each close button. Between the two tests, Back and each close button are both exercised, and only the test file needs to change.